The creator module no longer compiles against the shared logging and provider code. The video create fragment passes `CreatorProvider` straight to `Logger.logInfo` and `Logger.logDebug` as if it were a value, which the provider's current form probably no longer allows. The same breakage appears across the creator screens: the image selection sheet, the bottom panel and the creator entry point. The fragment's log lines should build again and still be tagged with the creator provider, so lifecycle, back-press, image-selection and equity-refresh messages stay filterable exactly as they are today.

The fragment logs at several points: in `isReady` before deciding whether the WebView consumes back, in `onSetupViews`, `onViewCreated` and `onDestroy`, in the image-reference handler that runs on `AppDispatchers.io`, and in the `onShowImageSelectDialog` and `onUserEquityRefreshed` event subscribers. Every one of these passes `CreatorProvider` as the first argument and `TAG` as the second, with the message in a trailing lambda. Passing the bare name only works if `CreatorProvider` is a Kotlin `object`, where the name itself is the singleton.

The other creator files tell me what shifted. `CreatorImpl`, `SelectImageFragment`, `BottomPanel` and `CreatePageBottomPanelDelegate` all need their provider argument reached through `CreatorProvider.INSTANCE`. They also need to use `logInfo` and `logDebug` where they used `log`, `debug` and `info`. `AppHolder` now lives in `app` rather than `app.common`. So the provider is probably now a class that exposes its singleton through a static `INSTANCE` field, for example because it moved to Java or lost its `object` form. A bare class name is then a type and no longer an expression, and every call site that hands it to the logger fails to compile. This fragment already calls `logInfo` and `logDebug`, so here only the provider argument needs to change.

I will switch each call site to `CreatorProvider.INSTANCE` and leave the tag and message lambdas alone. I considered two alternatives. One is a file-level `val` or an import alias that keeps the old spelling. The other is an extension on the logger that takes the provider implicitly. Both would hide the real receiver and leave this file spelled differently from its neighbours, which all use the explicit form. Restoring an `object` is not my call from here, since the shared code moved on purpose. The explicit reference is the smallest change and keeps the codebase greppable for one spelling.

The behaviour around the logging has to stay exactly as it is. In `isReady` the log must still come before the back-handling, and nothing about whether back is consumed changes. `onViewCreated` still attaches the web container before the base call, because the lazy container stores its id in the ViewModel. `onDestroy` still reports the page-close phase and then releases the timeline, skipping both when the timeline is null. The IO coroutine only logs at debug level for local URIs and passes the image on unchanged either way. The message lambdas stay lazy, so string building still only happens when the level is enabled. The log text itself, including the "VideoCreateActivity." prefixes that do not match the fragment name, stays the same so existing log searches keep working.

Beyond this file, I still need to check the other creator sources the summary does not cover. Anything else that names `CreatorProvider` as a value, calls the old `log`/`debug`/`info` helpers, or imports `app.common.AppHolder` will fail the same way. I also want to confirm that `INSTANCE` can be reached from Kotlin as a plain field, not only through a getter. The sibling call sites suggest it can, but I will check the declaration.

For verification, the main proof is that the module compiles. If there is a test harness around the logger, a useful check would capture one of these calls, for example from `onUserEquityRefreshed`, and assert that it is recorded under the creator provider with `TAG` and the expected text. A second check would confirm that `isReady` still returns false only at the first page, with the canGoBack value logged. That pins down that the edit touched only the logging argument.